The repository classes report failed calls and failed image compression to their listeners as a response with a literal 500 and a null body. That number is typed out again at every failure site in RepoAssignSku and in the other repositories, so nothing ties these sites to the value that listeners compare against. A change in one place is easy to miss in another. I want every such site to use the project's single shared "not OK" response code, and I want listeners to see exactly what they see today.

In RepoAssignSku, every onCallFailure handler builds an ApiResponse with the literal 500 and a null body. That covers onSaveSku, onSearchSupplier, onSearchAsset, onSearchGroupId, onSearchCategory and the upload's onUploadImage. The compression onError path sends the same literal 500 through onUploadImage. The sibling repositories do the same: RepoShowAffixLabel, RepoNewSku, RepoShowAssetEnquiry, RepoNewWoInfo and others. The value is a hand-typed number scattered across many files, not a named code.

I'm replacing each literal with Constants.RESPONSE_NOT_OK and importing com.valtarex.helper.Constants into each repository. This keeps the failure code in one definition that listeners can compare against. I'm not adding a private constant per repository or a factory method on ApiResponse. A per-class constant would still spread the value across files. A factory would change how every call site builds its response, which is more than this needs. Before I switch over, I need to confirm that RESPONSE_NOT_OK really holds 500. The existing comments say failures arrive as "code 500 with a null body", and listeners may check for 500 directly, so a different value would silently change what they receive. The same applies to the overload that also takes apiType in RepoShowAssetEnquiry's attribute call. Only the code argument moves there; the null body and apiType stay as they are.

One limit stays as it is: by code alone, a transport failure or a compression error still can't be told apart from a genuine server 500. The comments already say so. Fixing that would need a distinct code and changes in the listeners, and this change does not attempt it. The logging in RepoNewSku and RepoShowAssetEnquiry also stays as it is, including the order in which the listener is notified.

Every repository still holding a literal 500 in a failure path needs the same edit, including the ones further down RepoNewWoInfo. A test should force a call failure on each repository method, and also a compression error for the uploads. It should then assert that the listener gets a code equal to RESPONSE_NOT_OK and a null body. That pins down both that the sites use the shared value and that the observed behaviour is unchanged.